On the add-to-group screen, the leader's caption rate sometimes shows one percent less than it should. A stored share of 0.29, for example, can appear as "28%". The displayed percentage should match the stored fraction, because members rely on it to see how earnings are split.

Right now `captionRateItem` takes `groupEntity.divide`, multiplies it by 100.0 and casts straight to int, which truncates. Many decimal fractions have no exact binary form, so the product can land just below the intended whole number. 0.29 × 100.0 comes out around 28.999…, and the cast drops it to 28. I could add a small epsilon before truncating, but that is a guess at a tolerance. `Math.round` gives the nearest whole percent directly. It returns a long, so I keep the int cast, which is harmless for values in the 0–100 range. The comment should then say "rounded" instead of "truncated".

Edge cases: a share below half a percent still rounds to 0 and prints "0" with no sign, and exactly half a percent now rounds up to "1%". If the driver's complementary share is computed somewhere else, it probably needs the same rounding so the two still add up to 100%. I still need to check that. A test should check that 0.29 shows "29%", 0.25 shows "25%" and 0 shows "0".